Deleting an arrangement type, like deleting today's distribution, happens on a plain GET. A link visit, a prefetch or a crawler can wipe data without anyone meaning to. Deletion should only happen on an explicit form submission, and the tests should reflect that.

The controller maps "/cadastro/arrumacao/{idArrangementType}/deletar" to RequestMethod.GET. The distribution controller does the same for "/processo-distribuicao/excluir". A request of that kind should not change state, yet each one deletes a record and redirects. I am switching both mappings to POST rather than accepting both methods. Accepting both would keep the same exposure, so only the method changes. The redirect to "/cadastro/arrumacao?deleted=true" and the handler body stay as they are. The views that trigger these deletes probably use plain links today. They need a look so they submit a form with POST, or the buttons will get a method-not-allowed response.

In this test, the deletion step should send post instead of get. It should still expect the redirect to "/cadastro/arrumacao?deleted=true" and zero rows left in arrangement_type. The distribution test needs the same switch. A further check could pin down that a GET on the delete path no longer removes anything.